The recipe image prefetcher talks to the image-loading library through opaque identifiers: the loader type is `d_2`, its configuration is `e_2` built via `e_2.a_2`, and every call is a bare `a()` or `b()`. Nobody can tell from the code whether a call initialises the loader, checks its state or fetches an image. Other screens that share the same loader have the same problem. I want this class written against the library's normal, documented API, with the same behaviour as today, so it is readable and maintainable alongside the rest of the app's image code.

Today `RecipeImagePrefetcher` keeps a static loader field. When the field is null, both `prefetchRecipeImages` and `prefetchRecipeImage` fetch the shared instance. If the loader reports that it is not yet set up, they build a configuration from the caller's `Context` with `ImageOptions.getDefaultOptions()` as the default display options and initialise the loader with it. Each usable URL is then handed to a single-argument `a(String)` call. A usable URL is one that is non-null and not the text "null".

I read these calls as the library's singleton getter, its is-inited check, its configuration builder with default display options, and its synchronous load. I confirm this against the library rather than assume it. The single-argument `a(String)` on the loader is the one I am least sure of. It is probably the blocking `loadImageSync`, which is what a prefetcher wants: it warms the caches without needing a target view.

The fix is to spell each of those operations with its real name: `ImageLoader.getInstance()`, `isInited()`, `ImageLoaderConfiguration.Builder(context).defaultDisplayImageOptions(...).build()`, `init(config)` and `loadImageSync(url)`. The rest of the class keeps its structure. I considered folding the duplicated init block into one helper, since both methods repeat it word for word. I keep this a pure renaming instead, so behaviour is easy to compare and the other callers can follow the same pattern. The filtering conditions stay exactly as they are: the per-field lowercase comparisons with their existing locales, and the case-sensitive check on slide media URLs.

A few edge cases need care. Configuration still happens only when the shared loader is not already inited, so whichever screen initialises first wins and the `Context` passed here is otherwise unused. The static field means later calls skip the inited check entirely; that stays the same. If `loadImageSync` is indeed the blocking call, these methods must keep running off the main thread. Renaming does not change that, but callers are worth a look.

This is not isolated. The same identifiers appear wherever the loader is used. `RecipeIngredientsFragment` and `CategoryAdapter` need the same imports and calls replaced. Their anonymous listeners implement the library's listener interface through four unclear method names, and those have to become `onLoadingStarted`, `onLoadingFailed` (with `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. The mapping matters: in `CategoryAdapter` the spinner is hidden only in the completion callback, and in the fragment the image is hidden only on failure. Getting the overloads crossed would silently change the UI. `CategoryAdapter`'s `g()` maps to `stop()`. The recipe list adapter also needs the same initialisation, and the remaining files probably need checking for stray references.

A test should pin down three things. First, a recipe with a mix of null, "null", "NULL" and real URLs triggers exactly one synchronous load per real URL in the top-level fields. Second, slide URLs equal to "NULL" are still loaded while "null" is skipped. Third, initialisation happens only when the loader is not already inited and is not repeated on a second call. For the listener mappings, a quick check that a failed load hides the ingredients image and a completed load hides the category spinner would catch a swapped callback.